The older loan screen has no test for a subscriber without a customer id, such as a prepaid line with no KYC record. That screen should check whether the line belongs to a CPE and refuse with the "not a CPE account" message. Without coverage, this refusal path could silently regress.

The tests in LoanJobsTest cover the main loan flows, including KYC-backed applications where fields like the NRC are filled in. Nothing exercises the older LoanActivity when the subscriber has no customer id. In that case the screen probably can't rely on a customer record, so it asks the subscriber API whether the line is a CPE's and shows a refusal if not. I want to pin both halves of that. The first is the visible outcome: the screen shows R.string.lbl_loan_not_cpe_account_description. The second is the request that led there, GET on the v3 user entity endpoint with cpe_id equal to the line uid.

I set state().line.uid to a prepaid number like 5100200, which has no customer id and no KYC record. I run firstStart and wait for HomeActivity. Then I launch LoanActivity directly with FLAG_ACTIVITY_NEW_TASK, because I'm starting it from the application context. This is a test-only change. I still need to confirm that the fake IspServer answers that entity query as a non-CPE line for this uid.